Networking setup is scattered: some callers build Retrofit instances through `network.NetWorkManager`, others through `dns.NetWorkManager`. The secure web page, like the config and hotfix code, should get its HTTP client from the single DNS-aware entry point. That keeps host resolution consistent everywhere.

Right now `SecureWebActivity` resolves the environment with `AppEnv.resolveHost()`. It then builds `SecureWebServer.service` from `NetWorkManager.retrofit(env.host)`, imported from the `network` package. Other callers are moving to `dns.DnsSdk.getRetrofit`. `ConfigRepository` came from `dns.NetWorkManager` and `TinkerHotfixManager` from `network.NetWorkManager`. So this activity would be the one still tied to the old manager. The fix is a straight swap of the import and the factory call. The host argument and the `create(SecureWebServer::class.java)` step stay the same. I'm not wrapping or keeping the old manager as a shim, because the goal is one entry point.

I still need to check that `DnsSdk.getRetrofit` keeps the base-URL semantics and the converters that `SecureWebServer` depends on. If it builds a fresh instance on every call, that is probably fine, since the service is assigned once in `onCreate`. I also need to grep for any other remaining `NetWorkManager` users so the old class can go. A test should confirm that `SecureWebServer.service` is non-null after launch and that its requests target the resolved host.